In the save store, the methods that build slot records, createRecords and the save method, name their DataOutputStream `inputStream` and the finished byte array `data2`. Both names mislead: the stream writes, it does not read, and `data2` says nothing about holding the full length-prefixed record handed to the record store. Anyone tracing the save format has to stop and work out what each variable really is. I want these locals renamed to say what they hold, with the bytes written and the record ids produced left exactly as they are now.

Both createRecords and the save method wrap a ByteArrayOutputStream in a DataOutputStream. They write a big-endian int length, then the payload bytes (empty for a new slot, `data` when saving), turn the buffer into a byte array, and pass it to recordStore.addRecord or recordStore.setRecord. The logic is fine. The trouble is that the writer is called `inputStream` right beside a real `outputStream`, which reads as though something is being read back. The array is called `data2`, which in the save method looks like a copy of the `data` parameter rather than the length-prefixed record built around it.

So I'm doing a pure rename. The DataOutputStream becomes `outputData` and the byte array becomes `record`, in both methods. I'm not touching the stream handling. The existing comment in createRecords notes that record ids follow insertion order, so the loop order fixes which id each slot gets. A rename cannot change that, but I'll keep the loop structure untouched so nothing shifts. I could also move to try-with-resources or drop the pointless `write(new byte[0])`. Either one changes how the code runs, even if only a little, and I'd rather keep this change obviously behaviour-free. The Chinese comments stay as they are.

The names are all method locals, so nothing outside these two methods needs updating. I should still check that no other method in the class declares an `inputStream` that really is an input stream, which would be fine to leave alone, and that `record` doesn't shadow a field. A test would pin the record bytes. An empty slot should be exactly four zero bytes, and a saved record should be a four-byte big-endian length followed by the data. The stored bytes should match before and after.